SearchViewModelFactory is supposed to build the catalog search's view model, but it still builds the old TrainingSearchViewModel and asks for an ILearningObjectRepository. The search screen actually uses SearchModernViewModel, which takes the training repository. Because of this, the catalog object graph cannot use the factory and has to construct the search view model by hand. The factory should produce SearchModernViewModel from an ITrainingRepository provider. Then the catalog screens can register it for SearchModernViewModel, and the search screen gets its view model the same way generated injectors would supply it.

Today the factory's get() pulls each dependency from its provider, including an ILearningObjectRepository for the second slot. It builds the two recently-used repositories through their concrete factory types and returns a new TrainingSearchViewModel. Meanwhile the catalog screens register a lambda that calls the SearchModernViewModel constructor directly. So the factory targets a view model the screen no longer uses, and its second dependency has the wrong type. The modern view model takes the session's training repository in that slot. I want the catalog graph to build through the factory, so the factory has to match the modern constructor.

The smallest fix is to retarget the factory rather than write a second one. I change the construction to new SearchModernViewModel. The learningObjectRepositoryProvider field becomes InjectedProvider<ITrainingRepository>, and so does the local read in get(). The ILearningObjectRepository import goes away and ITrainingRepository comes in. I keep the field name so the constructor and the rest of the class stay as they are. It now holds a training repository, which is slightly misleading, but renaming it adds churn for no behaviour change. I also update the class comment to name the modern view model.

The risk is argument order. The existing comment says the twelve arguments are positional and several look alike, so a swap may only surface when a call reaches the wrong repository. The modern constructor is gaining a UrlUtils parameter between appAnalytics and networkConnectivity. I need to check that the factory's provider list and its argument order in get() line up with that. In the catalog screens, the factory is called with a urlUtils provider in that position. The recently opened and recently searched factories still return new repositories on every call, so each view model gets fresh ones.

Outside this class, the catalog screens need to construct the factory once. They would then register a Provider<ViewModel> that calls searchViewModelFactory.get() and casts the result. A test should ask the catalog's view model factory for SearchModernViewModel and confirm the result is a new instance on each request. It should also check that the instance is wired to the session's training repository.